The trip creation route launchers are written as raw Function4 classes. They take Composer and changed-int parameters and receive an untyped ComposeCallbackLambda. They call screens by opaque names such as Content and renderCountrySelection. Convert them into proper @Composable route lambdas that take a typed top-app-bar state callback and call the renamed, clearly named step screens. This makes the navigation graph readable and type-checked.

TripLoadingRoute currently implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, so the Compose plumbing leaks into the signature. Its onNavigate is a ComposeCallbackLambda. It sets vm.isLoading to false and then calls tripcreation.Content. TripDataRoute does the mirror image: it sets the flag to true and passes parsed TripData. That flag is what tells the create entry apart from the edit entry. I'm keeping that behaviour exactly and only updating the comment to say "edit flag", since that is what the flag really means here.

I'm declaring the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke. That lets the compiler supply the Composer, and it matches the shape DualModeLauncher already uses. I'm not keeping Function4, because calling composables from a plain invoke only works by hand-threading the Composer. The callback becomes (TopAppBarState) -> Unit, and the screen call becomes TripDetailScreen with onTopAppBarStateChange. The sibling launchers, TripDataRoute, TripSettingsRoute and TripFlightTypeRoute, have to change the same way. The nav graph wiring probably needs a look too. A test should check that entering this route leaves isLoading false and renders the detail step.